The sitter contract management list screen no longer builds against the updated shared code. The vertical spacing item decoration has new constructor parameter names, and the adapter's call listener now passes a nullable email and phone number. The screen should compile again and keep its current spacing and call-button behaviour.

Today the list's RecyclerView builds `LinearVerticalSpacesItemDecoration` with `spaceDp`, `leadingMarginDp`, `leadMargin` and `endMargin`. The decoration now takes `topSpacing`, `bottomSpacing`, `ignoreTopSpacingOfTop` and `ignoreBottomSpacingOfBottom`. I map the values across as they are: 16dp via `CommonUtils.getDp(16)` goes to `topSpacing`, 0 goes to `bottomSpacing`, and both booleans stay false. I still need to check that the new parameters mean what the old ones did, so the gaps between contract cards look the same. Related updates elsewhere, such as `getUserIdx()` becoming `userIdx`, belong to the same migration.

In the `setCallListener` lambda, `email` and `phoneNumber` now arrive as nullable, but `viewModel.checkBotOpenStatus` still wants non-null strings. I take the smallest step and assert non-null at the call site, without changing the view model's signature. The catch is that a contract item with a missing email or phone will now throw here, after `executeProgressDialog()` has already run, so I need to look at whether the adapter can ever pass null. A test should pin down both things: the spacing the decoration produces, and that tapping call on a fully populated item reaches `checkBotOpenStatus` with the same email and phone number.